The four fields on SceneState that give the view rectangle's extent at the near plane have misleading names: targetX, targetY, targetAngleX and targetAngleY. Every reader has to decode which one is the left, right, top or bottom edge. They should be renamed so the names say which edge each one is.

In SceneState, updateCursor maps screen x from targetY at the left edge to targetX at the right edge. It maps screen y from targetAngleY at the top to targetAngleX at the bottom, all at z = -depth. So targetY is really the left edge, targetX the right, targetAngleX the bottom and targetAngleY the top. These are plain floats, not angles or targets. I rename them to frustumLeft, frustumRight, frustumBottom and frustumTop, mapping each to its old role exactly, and keep the arithmetic as it is. I also update the comments that spell out the mapping.

The fields are public, so every reader has to follow. That includes the rendering classes (MenuScene, MessageView, TriDRibbon, ColorPicker, DismissMessage, ViewTexture), the AppRun tap helper and this test's tap projection. Whatever code assigns these fields probably needs the same rename too. Since nothing should change in behaviour, the existing tap tests should still land on the same squares. That confirms no left/right or top/bottom pair got swapped.